The third-party notices screen no longer compiles against the shared list-click helper and the renamed layout binding. The list view is now exposed as recyclerView, and the listener callback has a new name. Tapping a library row should still open that library's first license link.

Today the fragment binds its LibrariesAdapter to binding.libraries and attaches ClickBinder to that same view. It then overrides onItemSelected on a RegionSelectionListener, and ClickBinder's resolver resolves taps through the row's R.id.link view. Both names have changed out from under it. The layout's list now binds as recyclerView, and the listener's callback is onItemClick, which the select-lesion fragments are moving to as well. So I rename both uses, keeping one view reference for both the adapter and ClickBinder. I rename the override rather than adding an adapter shim, since the other screens use the interface directly.

The behaviour inside the callback stays as it is. Holders that are not a LibraryViewHolder, or rows with no bound library, return early, and the resolver still targets R.id.link. A test should check that tapping a bound row's link opens its first license URL, and that taps on unbound rows do nothing.